After choosing Quit Puzzle and then Load New Puzzle..., a player whose group-mates are still playing the old puzzle gets no warning that others are still in it. The others are not told to close, so the old puzzle can linger in the shared space next to the new one. The group should be asked first, and on Yes the others should be told to close. Only one puzzle should remain for the room.

Today the new-puzzle handler in UIGameWindow takes the count from CTRGameSet.countPuzzleUsers without checking anything else. A count of 1 closes locally, and more than 1 asks the group. That assumes this window is one of the users counted. After Quit Puzzle it no longer has a puzzle, so one remaining player like carl gives a count of 1. The window then calls performClosePuzzle on a puzzle it does not hold, and nobody is asked or sent CLOSE. So I read the own-puzzle state bit (3840) and only count users when the game-space bit (240) is set. The "ask" threshold becomes 1 with a puzzle of our own and 0 without one. On Yes, performClosePuzzle runs only when we own a puzzle, but the CLOSE callback always fires. Fixing this in the handler makes more sense than changing countPuzzleUsers, because the count itself is correct and only its reading by the handler is wrong.

The test needs a new case placed before the existing quit test, which moves to Order(5). It registers carl's PuzzleLoginTuple, quits, and picks Load New Puzzle.... It then expects the dialog text and answers Yes. It waits for exactly one CLOSE CommandTuple. Next it plays carl's window by deleting his login and the old puzzle, opens the file again, and asserts one PuzzleTuple for "room".